The flagged-artwork store updater is hard to read and maintain. Its calls on observables, blocking observables and the logger use unclear one-letter method names instead of the descriptive names those libraries publish, so nobody can tell at a glance what each step does. I want these calls to use the libraries' readable method names, with the same names used in the sibling updaters, so the update flow can be followed and reviewed. Behaviour must stay exactly the same: same revision check, same fetch, same error handling, same logging.

In processUpdates, a side-effect runs for each update request. It reads the revisions, computes the update revision (-1 when there are none) and compares it with the store's revision. Per the comment, any differing revision, lower or higher, triggers a refetch. The refetch blocks on the strategy's artwork-list fetch, maps the response to its list of ArtworkId, takes the first emission and stores it under the request's revision. Failures go to strategy.onError, and the chain is then restarted and subscribed. Every one of these steps is written with a one-letter call such as b, c, a, d or f, and the log calls are Timber.a.

I am matching each call to its descriptive name by what it is given and what it does. The per-request Action1 is doOnNext, the Func1 over the response is map, the blocking read is first, the Throwable handler is doOnError, the resubscribe is probably retry, the terminal call is subscribe, and the debug logging is Timber.d. I am not restructuring the logic or adding a check on the response, because the goal is readability with identical behaviour. Retry with no limit keeps resubscribing, and first() still fails when the fetch emits nothing; both are kept as they are. ArtworkStoreUpdater gets the same treatment so the two updaters read alike, including firstOrDefault and Maps.uniqueIndex there. The other places that use these names still need a look.

A test should pin down three things:
- An update whose revision equals the store's revision does not fetch.
- A lower or a higher revision fetches and stores the list under the request's revision.
- A failing fetch calls strategy.onError, and later requests are still processed afterwards.